The SystemUtils helpers for the ringer and wifi carry a trailing "2" in their names (getRingerMode2, setRingerMode2, isWifiEnabled2, setWifiEnabled2), although there is no other variant for the number to tell them apart from. The suffix is confusing for anyone reading the switches or the control center, and it invites the question of which version to call. Give these helpers plain names and update every caller, including SoundSwitch, RingerSwitch, WifiSwitch and ControlCenterMenu. The behaviour of the ringer and wifi toggles must stay exactly as it is.

SoundSwitch reads the ringer mode through SystemUtils.getRingerMode2 in its constructor, in onClick, in getIconRes and in refreshState. It writes the mode through setRingerMode2 in onClick: any mode other than 1 goes to 1, and mode 1 goes to 2. The "2" suffix has no meaning in the code. The doc comment on getRingerMode2 only says it returns RINGER_MODE_SILENT, VIBRATE or NORMAL, so I plan to drop the suffix rather than keep both names or add a deprecated alias. Keeping two names for one thing is exactly the confusion I want to remove.

A rename only compiles if every caller moves at the same time. That means RingerSwitch, which reads and writes the ringer mode in the same way, and WifiSwitch and ControlCenterMenu, which call isWifiEnabled2 and setWifiEnabled2, all change together with the SystemUtils declarations. I'll search the whole project for any remaining "Mode2(" or "Enabled2(" calls, since other classes such as ToolbarNotifier probably read wifi state too. Before choosing the new names I need to check that SystemUtils has no existing getRingerMode, setRingerMode, isWifiEnabled or setWifiEnabled with the same signatures. If it does, the rename would clash or quietly bind callers to a different method.

The method bodies stay as they are: the null AudioManager fallback to normal, the null context check in the wifi getter, and the background option in the wifi setter. So no logic changes. A test should confirm that SoundSwitch still goes 0→1, 2→1 and 1→2, and that its icon and color still follow the mode as before. It should also confirm that the RingerSwitch and wifi toggles behave as they did.